The shop-cart fragment test meant to check what happens when a cart reload fails does not simulate a real server refusal. It only seeds a cart row pointing at unknown goods, so it never checks that the user sees the server's error message. The test should make the cart-list request itself be refused with an error. It should then confirm that the toast shows the server's message, the rows empty, and the settle button reads zero.

Right now aFailedReloadEmptiesTheRowsWithTheList adds a cart entry with cartId 9 and goodsId 99 to the mock store's "carts" list. Then it pauses and resumes home and waits until data() is a new list. That only gets a bad-data failure, and only if the server happens to choke on the unknown goods. It never exercises the path where cart/cartList returns an error code and message. So nothing pins down that the fragment surfaces the server's message, and the name "failed" is vague about what kind of failure.

I want to route cart/cartList to a handler that throws an ApiException with code "1" and the message 购物车加载失败. I'll trigger the reload the same way and wait for data() to change. Then I assert the latest ShadowToast text equals that message, that data() is empty, and that tvShop shows 结算(0). server.route hands back the previous Handler, so I restore it in a finally block and the override can't leak into later tests even if the wait times out. I also no longer need to touch the store, so the seeded "carts" entry goes. I'll rename the test to aRefusedReloadEmptiesTheRowsWithTheList.